When a label value, a field display name or a plain term contains a backslash, the rendered label text comes out wrong or rendering fails. For example, a comment typed as "Key under mat\" should show exactly as typed. Every value substituted into a label template should appear literally, whatever special characters it contains.

The renderer fills template tokens with translated values that probably end up as the replacement argument of a regex replacement. In that context both `$` and `\` are special. Today only the formatted field value gets any escaping, through a hand-written `replaceAll` that escapes `$` and leaves backslashes alone. The display-name paths, the header path that adds three trailing spaces, and the plain `term` fallback pass the text through untouched. A trailing backslash or `$` in any of them is read as a group reference or escape, which corrupts the output or throws.

Rather than extend the hand-written `replaceAll` to cover backslashes, I'll use `Matcher.quoteReplacement`, which handles both characters correctly, and apply it at every place a value is set. In the header case I quote only the display name, because the added spaces need no escaping. The else branches other than the plain `term` fallback I leave as they are and still need a look. A test should add a comment whose text ends in a backslash and assert that the rendered row shows it unchanged.